The slot calendar used when booking a diagnostics pick-up loads its slots from a hard-coded server address. It ignores the configured backend, so other environments and test backends never see the request. Choosing a day should fetch that day's slots for the city from the app's configured API.

Today SlotCalendar builds its PeEntityRequest for SlotsModel against a literal absolute URL, adding "/v2/slots" plus the current date and cityId as query parameters. Every other request probably goes through the shared base URL in WebHelper. So this one call bypasses whatever backend the app is pointed at. In tests it would hit an outside host instead of the in-process backend, and the slot list would never fill. I'll build the URL from WebHelper.RequestUrl.BASE_URL_AND_VERSION followed by the same path and query, and import WebHelper. That is better than a second configurable constant because it keeps one source of truth.

One thing still needs a look. BASE_URL_AND_VERSION may already end in a version segment. Adding "/v2/slots" on top could then give a doubled or wrong path. I'll check its value before settling on this. The cancel-previous-request logic stays as it is. Tests should pin three things. Tapping a day sends "/v2/slots" with that day's date and the cityId. The returned slots fill the list, and choosing one opens the review screen. A city with no pick-ups gives an empty list.